The simulated test device has no battery state. Any app code that reads the current battery level finds nothing. The new sign-up and account-recovery tests drive the real screens end to end, so the test device should look like a real phone and report a normal battery level.

Device's setup already configures the fake phone: it commits the config preferences, sets the SIM country to "my" and overrides the AsyncTask executor. It never supplies battery information. On a real phone the system always holds an ACTION_BATTERY_CHANGED sticky broadcast. Code that registers a null receiver for that action expects to get an Intent carrying EXTRA_LEVEL and EXTRA_SCALE. Under Robolectric there is none, so that code probably gets null and either fails or takes an untested branch somewhere in the sign-up flow the new SignUp helper walks through.

I could mock battery reads wherever the app does them. Sending the sticky broadcast from Device instead matches how Android provides the data and needs no changes in app code. I'll send level 80 out of scale 100, a plausible charged state, before the executor override. The tests that pin this down are the end-to-end ones: LaunchTest.storedClientOpensHome and the recovery test should reach their screens without crashing on battery reads.